In the task list, the phone (dial) icon appears for every task whose status is neither 0 nor 7, even when the task has no contact phone number. Tapping it then does nothing. Show the icon only when there is a number to dial.

In BcTaskListAdapter, statuses 0 and 7 hide iv_phone. Per the comment, BcTaskListMoreAdapter labels those two statuses 已取消 and 已完成. For every other status, the code attaches the dial click listener only when contacts_phone is present, but then calls setVisibility(R.id.iv_phone, true) unconditionally. So a task with no number still shows the icon, and the icon has no listener behind it. That is a dead control.

The smallest fix is to tie visibility to the same emptiness check, TextUtils.isEmpty(item.contacts_phone), in the non-0/7 branch. I could also move the setVisibility call inside the existing phone check and add an else that hides the icon. Passing the negated condition into one call keeps both outcomes in one place. Because the visibility is set explicitly on every bind in both branches, a recycled holder can't carry a stale visible state forward.

I also need to update the comment so it says the button is shown only when a number exists. One thing still needs a look: whether a listener from a previous bind can linger on a hidden icon. That doesn't matter while the icon stays hidden.

A test should bind three items with a non-0/7 status: one with an empty phone, one with a null phone, and one with a number. It should assert that only the last shows iv_phone. Statuses 0 and 7 should stay hidden regardless of the number.